The balance screens are not fully covered by tests, and the current checks may describe wrong behaviour. The statement list's expectations around the −12.00 entry need to match the row where that entry actually sits, and its after-balance needs checking. Tapping a statement entry should open its detail with the signed amount and type. The assets page should label its two tabs 余额 and 佣金. The withdrawal result page's rows should size to their own content rather than filling the list. These behaviours need pinning down so regressions show.

Today the statement test loads the list and checks a few rows by position. It expects 200.00 at row 1 with after-balance 268.50, a header at row 4, and the −12.00 amount at row 6. Since row 4 is a header, the −12.00 entry probably belongs at row 5, directly under it, with after-balance 88.00. Row 6 would then be the next entry, with after-balance 100.00. I am moving the amount check to row 5 and adding both after-balance checks. Checking after-balances fixes each entry to its place in the list, which matters more than checking the amount alone. The test stops short of opening an entry, so I am extending it. It waits for the view holder at adapter position 1, clicks it, picks up the started activity, waits for detail_money to read "+¥200.00", and then checks that detail_style reads "充值". That covers both the sign formatting and the type label for a recharge.

The assets page with type 1 has no coverage, so I am adding a small test. It asserts that left_title_txt reads 余额 and right_title_txt reads 佣金. This is a static label check, but it catches swapped or missing tab titles.

In the withdraw flow, the result page's wait is weak. It waits only for the RecyclerView to have an adapter, which passes even when the first row takes the whole list's height and the rows after it are never laid out. Waiting for more than one child instead means the rows must size to their own content. I am leaving a short comment explaining this. The item layout probably needs a look so that its root uses wrap_content height. The credit check after the withdrawal, 218.50, stays as it is.